The message center lists entries but shows nothing useful, and taps on them do nothing. Every row has blank title, body and time. The read/unread tag never reflects the real status. Tapping a message never marks it read and never opens what it points to: a city module, a push detail page or a web page. Each message should show its title, content, push time and read state. A tap should report the read or click to the server with the message's own id and module key, then open the right destination for its type.

Right now the activity keeps its list as `MessageItem` objects, and nothing ever reads a field from them. Every decision compares a literal against null: `"0".equals(null)` and `"1".equals(null)` for the status, and `"0"`…`"3".equals(null)` for the type. Those are always false, so the click handler sends neither the 100097 nor the 100092 request, and it never routes anywhere. The branches that would send also put null for `msgIds`, `moudleKey` and `msgId`. In the adapter, title, content and time are all set to null, and the `"1"/"0"/"2"` status checks can never match. The parsing goes through `e_2` and an `a<...>` type token with `.b`, and the refresh state is read from `refreshView.c_4`. Those names are unclear and hard to maintain.

The cause is that the element type has no accessors this screen uses. The project already has `NoticeInfo` in `model.main.city`, and the notice marquee code probably uses it too. It exposes `getTitle`, `getContext`, `getPushTime`, `getMsgStatus`, `getMsgType`, `getMsgId`, `getMoudleKey` and `getUrl`, which are the fields the server returns in `readMsgList` and `allMsgList`. I'll switch the field, the adapter and the parse target to `NoticeInfo`. Then every null placeholder becomes the matching getter.

For parsing I'll use plain `Gson.fromJson` with `TypeToken<List<NoticeInfo>>().getType()`, the same pattern the weather screen is moving to. The helpers follow the same pattern. `AppUtilsKt.isSuccessCode` replaces the old success check. `AppUtilsKt.openWebActivity(this, "", title, url)` handles type "2". `MessageRouter.getInstance().dispatch(moudleKey, 10000, this)` replaces the module launcher for type "0", and the city-module lookup now receives the real key. `CommonUtils` comes from `app.util.common`. The user id comes from `getCurrentUserId()`, which I believe the other screens already use; I'll check its semantics match. The refresh checks become `refreshView.isRefreshing()`.

The control flow stays as it is. Position maps straight onto `messageList` because the footer is not selectable. The null checks that throw `NullPointerException` remain. The status rule stays: "0" marks the message read via 100097, and "1" reports a module click via 100092, both only when the user type is "0". Type "1" and type "3" both open `PushContentActivity` with extras "t", "ct" and "c", which now carry title, push time and content. An unknown type does nothing. In the adapter, status "0" or "1" shows "未读" on the grey tag and "2" shows "已读" on the green tag. I'll read the status once into a local rather than calling `get(position)` repeatedly. In the 100095 branch, a local `messageList` string still hides the field, so the append has to keep writing to `this.messageList`.

Some things outside this file still need a look. `NoticeInfo`'s field names must match the JSON keys, since Gson binds by name. Any other caller still using `MessageItem` for this list probably needs to move too.

A test should feed a `readMsgList` payload and check that the adapter shows title, content, push time and the right tag for statuses "0", "1" and "2". It should check that a tap on a status "0" item sends 100097 with the item's `msgId`, and that a status "1" item sends 100092 with its `moudleKey` and `msgId`. It should check that type "2" opens the web page with the message's title and url, and that types "1" and "3" put the real values into the push-detail extras. Finally, it should check that a refresh clears the list while a later page appends to it.